On the ranking screen, changing the filters (friends/all, time period, best-times group) while a ranking is still loading can leave the screen inconsistent. The list can show one selection's rankings while the empty-state panels are decided from a different request's results. A request can also mix filter values that were changed partway through. The cache of fetched rankings is shared between the background loader and the UI without any guard. After any sequence of filter taps, the list and its empty/no-times panels should always match the selection the user is looking at, and loading should not fail.

The loader thread builds its request from the fields mSelectedFriendsAll and mSelectedBestTimes. It reads them at the moment it decides friendsOnly and the bestTimesGroupId. Those fields belong to the UI and can change while the thread runs. So one request can combine an old friends/all flag with a new best-times index. It could even index mBestTimesGroups with a value different from the one it checked against the list size. I'll switch those reads to the local selectedFriendsAll and selectedBestTimes the request was started with, so each request stays self-consistent. The cache key deliberately keeps using the current mSelected* fields, because it has to describe what the user is looking at now.

Those two can differ, and that exposes the second bug. When the key for the current selection is already cached, the code passes mCache.get(key) to mAdapter.setData. It then decides the empty panels from rankings, which is this request's result and possibly for another selection. So the adapter could show a full list beside a "no stats" panel, or the reverse. Assigning rankings from the cache first, with a comment, makes the list and the size check come from the same data. I prefer that to discarding stale responses outright, which would need request tokens and more restructuring.

mCache is read and probably written from both the worker and the UI thread. A plain HashMap isn't meant for that, so I'm making it a ConcurrentHashMap in both the declaration and the construction in onCreate. A check-then-get on the same key is fine for this, since entries aren't removed here as far as I can tell; that still needs a look. A test should change the filter while a fetch is pending and assert that the adapter contents and the empty-state visibility agree. It should also check that bestTimesGroupId matches the starting selection.